Make the shared Retrofit instance always deliver `Call.enqueue` callbacks on Android's main thread. Today that depends on Retrofit's platform default, and callers update UI in those callbacks. This should be an explicit guarantee, so they never need to switch threads themselves.

Right now RetrofitUtils builds its singleton with only the base URL, the OkHttp client and the Gson converter. No callback executor is set, so where `enqueue` callbacks run is left to Retrofit's built-in platform detection. Many callers probably touch views directly in `onResponse`/`onFailure`, so I want main-thread delivery stated in this one place. I'll also update the class comment to say so.

The smallest fix is to give the builder a `callbackExecutor` that posts each command to a `Handler` on `Looper.getMainLooper()`. I'll use an inline lambda instead of adding a field or a new executor class. A new Handler per post is cheap. Ordering is kept because every post lands on the same main looper queue. Synchronous `execute()` calls are not affected. The 500/501 handling that opens XKDDialogActivity probably lives in the client's interceptor on the network thread, so this change shouldn't touch it, but I still need to check that. A test should enqueue a call and assert that the callback runs with `Looper.myLooper()` equal to the main looper.